Two things are wrong with the attendance pager. First, its pages are kept by the activity rather than by the pager screen itself. After pressing back to the dashboard, those pages are left behind in the activity, and they stay there while the user goes on to other screens. Second, on a fast network the attendance reply for the first subject can arrive before the spinner makes its first selection. The subject-wise page should show the right counts in that case too: 17 present and two each of the other marks for Mathematics this month. Leaving the pager should leave no pages behind.

Right now Fragment_Attedance_Pager builds its Attedance_pager_Adapter with getFragmentManager(). That is the manager of whatever hosts the pager, here the activity. So the pages are registered with the activity's support fragment manager, not with the pager. Back navigation removes the pager, but nothing ties the pages' lifetime to it, and they are left in the activity's list.

The fix is one call: pass getChildFragmentManager() to the adapter, so the pages are children of the pager and go away with it. I could instead remove the pages by hand when the pager is destroyed. That is extra bookkeeping for something the child manager already does, and it would still leave the pages outside the pager's state handling. A nested pager is exactly what the child manager is for.

This moves where the tests must look. The page(activity, type) helper in AttendanceTest walks activity.getSupportFragmentManager().getFragments(). Once the pages are children, that list no longer holds them. The helper has to search StandIn.screen(activity).getChildFragmentManager() instead. It keeps the existing filter for a view that is attached to the window, so it still returns only a page shown now. In the back-navigation test I also want to assert that, once the dashboard is back, the activity's fragment list is empty. That pins down the lifetime problem directly.

The second need is the ordering race. The existing subjectPage helper holds the subjectwise network dispatch until the spinner has selected. That covers the slow-network order: selection first, reply after. The opposite order is untested. Judging by the test name, the page probably miscounts when the reply lands before the spinner's first selection, and the fix for that is probably in the subject page itself, which I still need to review. The new test forces the fast order without sleeps. When the subject-listing request finishes, it posts a runnable at the front of the main looper. That runnable blocks until the subjectwise request reports REQUEST_NETWORK_DISPATCH_FINISHED. This wait happens in a posted runnable, not in the event listener itself, so it is outside the queue's event lock. Blocking there means the reply is delivered before the spinner's first selection can run.

When the subjectwise request finishes, the test records the counts text of the visible Fragment_Subject_Attedance. It then asserts that the first recorded value equals present(17, calendar) followed by " 2 2 2". That matches the Mathematics pattern in the comment: 17 present, and two each of leave, absent and holiday. Checking shown.get(0) matters, because a later selection could correct the counts and hide a wrong first render. Any exception inside the listener is rethrown as AssertionError so it is not swallowed. A small await helper wraps the latch with a 30-second timeout, the same limit subjectPage uses.

Two tests now need the request queue through reflection on AppController.getRequestQueue, so that lookup moves into a shared queue() helper, which subjectPage uses too. The imports follow: Handler, assertTrue, ArrayList, Collections and List.